The setup in TapjoyOfferActivity's onCreate is cluttered with explicit casts on every findViewById call: the title bar, the score title and value, the back button and the open-offers button. These casts are now redundant, and lint or the IDE flags them as warnings. Remove that noise so the screen's setup code reads cleanly. The activity should look and behave exactly as it does today.

In onCreate, the activity looks up titleBar as a RelativeLayout, scoreTitle and scoreValue as TextViews, ibBack as an ImageButton and btnOpenOffers as a Button. Each lookup goes through findViewById with a hand-written cast. The cast is probably redundant because findViewById is generic in the framework and support versions this project compiles against, so the return type is inferred from the variable being assigned. That means I can drop the casts on those assignments and leave the variable types as they are. The inline call that sets the "Get Free Hints" title text is different. There the result is used directly, with no typed variable to infer from, so its (TextView) cast has to stay.

Behaviour stays the same. The view IDs, typeface setup, GONE visibility and click listeners are all untouched. The one risk is the compile SDK: if it were older than the generic signature, the code would stop compiling. A build is the real check, along with a quick look at the project's compile settings. There is no logic to pin in a test, though a smoke run of the activity would confirm the views still resolve to their expected types at runtime.